The album model keeps its fourth value in a field and accessor named for the date an image was taken. The adapters, though, show that value as the album's image count in brackets, so the name does not match how it is used. Callers and future maintainers need a name that matches what the value means, so the count is not mistaken for a timestamp.

Right now Album stores a long called dateTaken. It takes it in the constructor, reads it from cursor index 3 in fromCursor, writes and reads it in the parcel, and exposes it through getDateTaken(). AlbumAdapter and AlbumSpinnerAdapter pass getDateTaken() into the bracket_num string for their countView, so the value is treated as the number of images in the bucket. The comment in fromCursor also says dateTaken is the one column read by position rather than by name. The name is the only problem, not the data. I want to rename the field, the constructor parameter and the accessor to imageCount and getImageCount, and update that comment to match.

I rename rather than add a second accessor. Keeping both would leave the misleading name in place. The parcel still writes and reads the same long in the same position, so the parcel layout does not change. The index-3 read also stays as it is, so whatever query builds the cursor still has to put the count fourth. That query probably deserves a look to confirm it really supplies a count there. Both adapters have to switch to getImageCount(), and any other caller of getDateTaken() needs a search. A test should pin down that imageCount survives a parcel round trip and that fromCursor takes it from index 3.